Subscriber methods on the event bus whose parameter is a primitive, such as an `@RxSubscribe` method taking `int`, never receive posted values. The values arrive boxed (an `Integer`), and the type check skips the method without any error. Such methods should be called with the wrapper's values, just as `Integer` parameters are, so that subscribers can declare primitives without events quietly going missing.

Today `deliver` checks each one-parameter method with `params[0].isInstance(value)` and skips the method when that fails. A posted value is always an object, so an int value shows up as an `Integer`. `int.class.isInstance` returns false for every object, which means a method declared with `int action` is never called. Reflective `invoke` would unbox the `Integer` without trouble. The filter alone is the problem.

I'll map a primitive parameter type to its wrapper class before the instance check. I could write an explicit table of the eight primitives. Instead, I'll let `java.lang.reflect.Array` create a one-element array of that primitive type and read the class of its boxed default element. That avoids maintaining a map. `void` can't be a parameter type, so it isn't a concern. Null values still bypass the check as they do now. A null passed to a primitive parameter would probably make `invoke` throw, and that path is unchanged. Widening, such as an `Integer` going to a `long` parameter, stays unsupported. I'll update the class doc to say that a primitive parameter takes its wrapper's values. In the test, an `int` subscriber sits next to the `Integer` one on code 10008, and both should record 3, 4, 5.